The rental publish screen still uses plain action sheets. The layout is picked from a fixed short list of room combinations, and the lift question only offers "有电梯/无电梯". A rental therefore cannot say which way it faces, which floor it is on out of how many, whether it has a parking space, or how it is decorated. The sale screen is moving to wheel pickers for these details. The rental screen should offer the same: layout with orientation and floor, and parking, lift and decoration chosen together. All of these should be submitted and restored when a listing is edited.

Today `IssueHouseRentAct` handles layout with its own `HALLS` array of eight "室,厅,卫" strings. It turns them into `SheetItemBean`s and shows them through `showActionSheet`, naming each via `IssueHouseSellAct.hallName`. The lift is a two-item sheet that sets `isLift` to "1" or "0". Only `hall` and `isLift` describe the house in the submitted params. There is no place to hold or send orientation, storey, parking or decoration. The fixed list also means any layout outside those eight cannot be expressed.

The sale screen is getting a wheel-based hall dialog that also carries orientation and floors, plus a three-column dialog for 新旧/电梯/装修. I want the rental screen to reuse that work rather than copy it. So I call `IssueHouseSellAct.chooseHall` with the current `hall`, `orientation` and `storey`. Its callback hands back the room text, facing and floors. I convert the room text to the "室,厅,卫" code with `hallOf` and put the text straight into `hall_tv`.

For the second picker I build a `WheelViewHouseDialog` with a local `PARKINGS` array ("无车位", "有车位"), the sale screen's `LIFTS` and its `FIT_UPS`, and the "6" flag that marks it as a rental. The sale screen uses that column for 新旧, so the flag probably switches its first column to 车位. For this to work, `LIFTS` and `FIT_UPS` become package-visible on the sale screen.

The codes follow each choice's position. `isParking` and `isLift` are the index, which keeps the existing convention of 1 有 0 无 for the lift. `fitUp` is the index plus one, matching the sale side's 1~5 decoration codes. When I reopen the dialog I pass preselections through `IssueHouseSellAct.named`. I give it a code base of 0 for parking and lift and 1 for decoration, probably because the decoration code is 1-based. That helper's exact handling of empty codes still needs a look, because a fresh listing starts with all of these as "".

After a pick, `lift_tv` shows all three choices joined as "parking / lift / fit". The old `HALLS` array and the `SheetItemBean` import go away, and `Arrays` and `WheelViewHouseDialog` come in.

On edit, the loaded house now also fills `isParking`, `fitUp`, `orientation` and `storey`, each defaulting to "" when null, just as `hall` and `isLift` already do. I still need to confirm that the house bean exposes `getIsParking`, `getFitUp`, `getOrientation` and `getStorey`. The submit step adds the same four keys beside `hall` and `isLift`. The server side should be checked to accept them for rentals.

A test should start the rental screen as the housing screen does, with type "1", and tap `choose_lift_ll`. It should check that the first column's title reads "车位", which shows the rental flag took effect. It should then drag the first wheel one row, commit, and assert that `lift_tv` reads "有车位 / 无电梯 / 毛坯". That pins the parking choice and the defaults for lift and decoration. The sale screen's existing publish test needs to move from tapping a list entry to turning the hall wheels, since both screens now share that dialog.